The acceptance test class for deliveries carries a static helper that simulates a GPS fix of a given accuracy. It is no longer wanted in the test code, and the test helpers should be trimmed so that only helpers still in use remain.

The helper gpsFix(float accuracy) in DeliveryAcceptanceTest advances the main looper by five seconds. It then builds a GPS_PROVIDER Location at fixed coordinates with the given accuracy, stamps it with wall-clock time and elapsed realtime, enables the GPS provider on the shadow LocationManager, simulates the location, and idles the looper. The other helpers, such as the one before it that idles the looper and press(int which), do not depend on it. Because no other file changes, I assume nothing calls gpsFix any more, but I still need to search the test sources for callers, since a call from another test class would stop compiling.

Deleting the method is better than marking it deprecated or leaving it unused. Dead test scaffolding suggests a location path is covered when it is not. Once it is gone, imports such as Location, LocationManager, SystemClock, RuntimeEnvironment and Duration may be unused. They probably need checking, since other helpers may still use some of them. No new test is needed. The existing suite should simply still build and pass.